Minors who have not finished real-name verification are kept out of the game every hour except 20:00–20:59, on every day of the week. The rule we have to follow only opens that hour on Fridays, Saturdays and Sundays, so unverified minors currently get in on weekdays when they shouldn't. The check needs to respect the day of the week as well as the hour, in the device's local time. Holidays are not known to the app and stay out of scope. The kept-out tip must also still end the app after it is restored from saved state.

Right now `RealNameChecker` reads only `Calendar.HOUR_OF_DAY` from the device's local calendar and lets anything through when the hour is 20. The cause is simply that `DAY_OF_WEEK` is never consulted. The fix belongs in that same condition: restrict unless the hour is 20 and the day is Friday, Saturday or Sunday. I'll update the Chinese comment and the English note so they no longer call 20:00–20:59 the one daily window. I'll also say that holidays aren't handled.

The test can't just shift the hour any more, because `atLocalHour` only steers the time of day. It picks a zone offset within ±12 hours of UTC, so the weekday comes out as whatever the real clock gives. I'll replace it with `atLocal(day, hour)`. It works in minutes since the start of the week, with Sunday as 0 via `DAY_OF_WEEK - 1`, so the `day` argument can be a `Calendar` constant directly. Then it takes the difference mod 7 × 1440. That offset can be up to almost a week ahead rather than a normal time zone. That's fine for a `SimpleTimeZone` used only inside the test, and in milliseconds it still fits an int. Landing on minute 30 keeps the check away from hour edges, and the default zone is restored in `finally` as before.

The assertions should pin the rule from both sides. Friday at 10 is still restricted. Monday at 20 is now restricted, which is exactly the case the old code got wrong. Friday at 20 passes. `checkRestriction` returns true when it keeps the player out, so Monday asserts true and Friday asserts false. The rest of the flow should carry on unchanged: the kept-out `RealNameTips` stays current, and its commit button kills the process.

I also want to cover the tip being recreated by the system. I'll save `keptOut` through `saveFragmentInstanceState`, build a fresh `RealNameTips` with it as the initial state and navigate to it. Then I check two things: it shows the same text, and its commit button still kills the process. Whether the tip keeps its "kept out" mode in its arguments or saved state still needs a look in `RealNameTips`. If it doesn't, it probably needs a fix there. I'll clear `ShadowProcess` kills first so the assertion means something.